When one file in a batch copy fails, the copy task tells the fragment the copy failed but then keeps going with the remaining files. It also asks the fragment to refresh the failed destination file as if it had been copied. A failure should end the whole batch, and the failed file should not be refreshed.

Right now each file is copied inside a try-with-resources block, and the catch for `Exception e2` calls `onCopyFaile()` on the `WXImgChatFragment` held in `presenter.secondaryMap` and disposes `presenter.disposable`. The finally block then calls `updateDIM(destFile)` no matter what happened, and the loop moves on to the next file. So a failed copy still pushes a broken or partial destination file to `updateDIM`. The later files are still copied even though the subscription has just been disposed. Probably `e.onComplete()` is emitted at the end too.

I'll return from the catch so that no further files are copied and `onComplete` is never reached. Since finally runs even on that return, I'll set a local `failed` flag in the catch and skip `updateDIM` when it is true. I'm keeping the call in finally rather than moving it to the end of the try, so that success still updates exactly as it does now. A test should make the second of three files fail. It should then check that `onCopyFaile` is called once, that `updateDIM` is called only for the first file, that the third file is not copied, and that no completion is emitted.